When a Retrofit request fails and the Throwable carries no message, the failure callbacks in DetalheDebitosPendentesDoisActivity and many other classes pass null to Log.d or Log.e. This can crash the app in the error path itself. Failure logging should never throw, even when there is no message.

In both onFailure callbacks of DetalheDebitosPendentesDoisActivity, the code shows a Toast with throwable.getMessage() and then calls Log.d("Erro", throwable.getMessage()). Throwable.getMessage() can return null, for example for exceptions built without a detail message. Android's Log methods probably reject a null message and throw, so a network failure would turn into a crash. Wrapping the value in String.valueOf gives the literal "null" instead. That keeps each call a one-line change with no new branch, and the tags stay the same.

The Toast line also receives getMessage(), and I leave it alone. makeText with a null CharSequence is a separate question that still needs a look. The same log pattern exists in HistoricoAtendimentosActivity, DebitosPendentesAdapter, AlterarAgendamentoCallback (Log.e), the Enviar* helpers and elsewhere, so all of them need the same fix. A test should fail a call with a message-less Throwable and check that onFailure returns normally.